The fragments in the course detail screens declare binding types from app.databinding2 with generic names that have nothing to do with their layouts. For example, OrderChatFragment uses ChatBinding3. Each fragment should instead be typed with the binding generated for the layout it actually inflates, so the code reads clearly and stays in step with the layouts.

OrderChatFragment extends BaseVmFragment<BaseViewModel, ChatBinding3>, which it imports from app.databinding2. Neighbouring fragments follow the same pattern. UserFailFragment and TeacherFailFragment both use OrderDetailBinding7, and WaitPayFragment uses PlainBinding2. The names give no clue which layout they belong to. WaitPayFragment returns R.layout.fragment_wait_pay, so its natural binding is FragmentWaitPayBinding under com.school.education.databinding. For OrderChatFragment that means FragmentStep3Binding. I still need to check its layoutId, because I expect it to inflate fragment_step3.

I am only swapping the import and the second type argument. I am not touching the base class, because every fragment shares BaseVmFragment and its binding parameter is the single place the type appears. Both the Delegates.notNull property and the behaviour in initView stay unchanged. Two things still need checking. Any use of mDatabind fields must match views that exist in fragment_step3. The layout must also be wrapped in a <layout> tag, or the binding class won't be generated. A build check is the test: it should compile, and the fragment should still inflate correctly.